The code that builds the stored file name for a saved picture keeps the original file's extension in a local variable called `prefix`. That name is wrong, because the value is the extension taken from the end of the name and it is appended at the end. The misleading name makes the naming logic for head, archive, group, registration and blog images harder to read. The variable should be named for what it is. Generated file names must not change.

The method takes `imageFile.getName()` and cuts it from the last "." onward with `tempName.substring(tempName.lastIndexOf("."))`. That gives the extension with its dot, such as ".jpg". It stores this in a variable named `prefix`. Every branch of the switch on `type` then builds a name and appends that value last: a random UUID with "_head" or "_group", the cellphone plus "a" plus the current time, or the blog image name from `UserUtil.initialBlogImageName`. So the value is a suffix in every use, and calling it a prefix invites a misreading, for example someone trying to put it at the start of a new case.

I'll rename it to `suffix` everywhere it is used. That covers cases 1 through 4 and the blog branch that reads `params[2]` and `params[3]`. A pure rename changes nothing at runtime. The URLs put into `AppConfig.tempGroupUrl` and `AppConfig.tempHeadUrl` stay exactly the same. I considered wider cleanups, such as pulling the extension lookup into a helper or fixing the case where a name has no dot, which makes `lastIndexOf` return -1 and the substring throw. I'm leaving both alone because this change is about naming only and should not alter behaviour.

The variable is local, so nothing outside the method refers to it and no other file needs to change. A test should check that a file such as "x.png" still yields a name ending in ".png" for each type. For types 3 and 4 it should also check that the temp URL is `ServerConfig.SERVER_IMAGE_NAME` followed by the generated name.